The Partner entity, like its sibling entities, relies on helpers and an annotation with unclear short names for its null checks, field equality, the class's serialization marker and the missing-field failure during decoding. Someone reading the class cannot tell what these calls do without tracing them elsewhere. I want Partner to refer directly to the standard Kotlin runtime and kotlinx.serialization facilities for these jobs, so the code reads plainly. Constructor validation, equality and decoding failures must behave exactly as they do now.

Partner has three string fields: id, redirectUrl and logoUrl. The public constructor passes each one, with its name, to x9.d_2.h. equals compares the fields pairwise through x9.d_2.b. The class carries @xh.i_2. A second constructor takes an int seen mask, and when the low three bits are not all set it calls h0_2.s0(seen, 7, PartnerSerializer.descriptor) and then throw null. Judging by the argument shapes and the seen-mask pattern, these match Kotlin's parameter null check, null-aware equality, the @Serializable annotation and the plugin's missing-field exception helper. The opaque names are the only problem.

I could add local wrappers or aliases with clearer names. That would still leave an indirection to trace. Importing Intrinsics, Serializable and PluginExceptionsKt and calling checkNotNullParameter, areEqual and throwMissingFieldException directly makes the class read like ordinary plugin-generated Kotlin code. The throw null after the missing-field call has to stay, because it still stops construction with a NullPointerException if the helper returns, even though the helper is expected to throw. Its comment should name the new call. The field order, the mask value 7 and the descriptor argument stay as they are.

Award, RankingGroup and LinkedCompetition use the same helpers, and Player2 uses app.util3.d_2 in place of x9.d_2, so they get the same treatment together with Partner. RankingGroup's child serializer array also moves to KSerializer, ArrayListSerializer and StringSerializer. Other entities probably need the same sweep, and I still need to check them. A test should pin down three things. A null argument to the Partner constructor must fail and name the parameter. equals must depend on all three fields. Decoding JSON that lacks any of the three fields must raise a missing-field error rather than building a partial object.